The chat screen's activity has accumulated clutter that makes it hard to read and easy to break. There are variables and objects that are built and never used. There is a string comparison whose result is thrown away. Names mislead: a contact label is called "phone", a login request body is called a "res" packet, and a file path is called a "url". Incoming command codes are compared against bare numbers. The wanted outcome is a tidier activity with identical behaviour, so that later changes to messaging, image upload and contact actions are safer to make and review.

The activity currently works, but several spots do nothing or say the wrong thing. The camera click listener builds a `permissions` array of read and write storage permissions that is never used; only write permission is checked. After an image is picked, `onActivityResult` fetches a `ContentResolver` that nothing reads, which is also the only reason the `ContentResolver` import exists. In the socket message callback, `result.equals("")` is evaluated and its value discarded. In `uploadImage`, a second `new OkHttpClient()` is constructed and dropped after the file-existence check, well after the real `client` is created. The camera branch casts `extras.getParcelable("data")` to `Bitmap` even though the target type already drives the generic return. I can delete all of these without touching behaviour.

The naming problems are worse for readers than for the compiler. In the contact click handler, `phone` holds whatever label `showCompanyInfo` wrote into `titleText`, and it is compared against "手机", "微信" and "QQ". So it is a contact label, not a phone number, and I'll rename it `contactLabel`. In `onConnected`, the login request body is called `loginResPacket`, which suggests a response. It becomes `loginBody`. `FilePathUrl` and the `uploadImage(String url)` parameter are local file paths that feed `new File(...)`, so both become `filePath`. `bizApi` is really the current date formatted as `yyyyMMdd`, so `bizDate` says what it is. The form field names "file" and "biz" stay exactly as they are, since the server depends on them.

The bare `11` and `20` in the receive handler are the riskiest readability issue, because nothing ties them to the protocol. The same file already builds packets with `Command.COMMAND_LOGIN_REQ`, so I'll compare against `Command.COMMAND_CHAT_REQ.getNumber()` and `Command.COMMAND_GET_MESSAGE_RESP.getNumber()`. I could add local named constants instead, but that would duplicate the protocol's numbering in a second place and let the two drift. Using the enum keeps a single source of truth. I still need to confirm that those two enum entries really carry 11 and 20; otherwise this stops being a pure cleanup. The explanatory comment about commands 11 and 20 can stay as it is, since the values should match.

For edge cases, `command` is an `Integer` unboxed in the comparison. That was already true with the literals, so a missing command field throws the same way as before, inside the existing try. Any command other than those two still leaves `msg.what` at 0, which the handler ignores. The label dispatch still does nothing for an unknown label or before the company info arrives. In the camera branch, the `Bitmap` local stays unused after the cast goes away. I'm leaving that branch's behaviour alone rather than widening the scope.

Nothing outside this file should need to change. `uploadImage` is public, so I should check whether other code calls it. A parameter rename doesn't break callers in Java, but it's worth a quick search. After removing the unused `permissions` array, `Manifest` is still used by the permission check, so that import stays. `ContentResolver` is the only import that becomes dead.

Because this is meant to be behaviour-neutral, tests should pin down the observable contract. A body with command 11 should yield `what` 1 with the raw JSON as `obj`. Command 20 should yield `what` 20. Any other command should leave `what` at 0. The upload request should be multipart with a "file" part named after the file and a "biz" part of eight digits for today's date. It should send nothing when the path doesn't exist. The contact button should dial for "手机", copy and open WeChat for "微信", copy and open QQ for "QQ", and do nothing otherwise.